When a file download inside the upload worker fails, the temporary file it creates stays on disk. This happens if the download request throws, if saving the response to the file fails, or if a failure comes back when the coroutine resumes. Over repeated failures these orphaned ".tmp" files pile up in the temp directory. On any failure the temp file should be removed before the error propagates. Successful downloads should still return the file, and the early paths where no URL is known should still leave nothing behind.

The download routine in this suspend state machine creates a temp file with File.createTempFile("tmp", null) only once a URL is known. It then calls fileService.downloadFile, wraps the response with Downloads.saveTo, and collects that flow with FlowExtensions.collectAll before returning the file. Errors can surface at several points. The downloadFile call can throw synchronously. saveTo or collectAll can throw. On resume at label 2 or label 3, ResultChecks.throwOnFailure(result) rethrows a failure that was delivered asynchronously. Today none of these paths touches the file, so each failure leaks a temp file.

Every throwing site needs cleanup, and each runs in a different resume label, so I wrap each one individually: delete the file, then rethrow the same throwable. A single outer try is not an option because the method returns early on suspension and re-enters at a different label. On resume I read the file back from firstArg. I move the saveTo call below the label and firstArg assignments so that it shares one try with collectAll. On the direct path target is already set, so this ordering is fine. I use null-safe deletes because the restored file variable is nullable. A cancellation exception also deletes the file, which is what I want. The comment about the early null returns also needs to mention that a failed download deletes the file.

Tests should make downloadFile throw, make the collected flow fail, and make the resumed result carry a failure. Each should check that the exception propagates unchanged and that no temp file remains. A success test should confirm the file is returned and still exists.